The album detail screen has two readability problems. Its viewer-result handler compares resultCode against a bare -1 with a comment explaining it, and it builds the comments-page id string through a needless StringBuilder. I want both to read plainly, with no change in behavior.

In onActivityResultWithoutAction, the check for request 12005 compares resultCode to the literal -1, and a comment says that -1 means Activity.RESULT_OK. I'll use RESULT_OK directly, which is probably inherited through BaseActivity from Activity. The comment then has nothing left to explain, so it goes. The value is the same, so the scroll-back logic after it runs exactly as before. I'll leave 12005 alone. Giving it a name would mean finding where the viewer is launched with that code, and that is outside this cleanup.

In the click handler, the comments page gets its id from a StringBuilder wrapped around String.valueOf(currentAlbumnId) and then converted back with toString(). String.valueOf alone gives the same string. The currentAlbumnId > 0 guard stays as it is. No other code needs to change. A test would check that a RESULT_OK result for 12005 still restores the position, and that AlbumnCommentsActivity gets the decimal id string.